When a 365 transfer goes through, the amount screen shows the outcome as a plain line of "sent" text under the filled-in form, with a finish option in place of the send button. The amount and reason fields stay visible and editable after the money has left. I want a successful send to replace the form with the app's standard full-screen success result: the success symbol, the "sent" title and a finish button. Other transfer and crypto flows are getting the same treatment, so every confirmation looks the same.

Today `Transfer365AmountScreen` always renders `TransferForm`. Inside it, the account description or titular name in the title, the amount field and the `TransferFormField` for the reason are drawn no matter what. At the bottom, `state.isSent` chooses between a `Text` with `xfer2_sent` plus a finish `TransferOption`, and the send `TransferOption`. That option is enabled only when `enableButton` is true and `isLoading` is false. So the success state is a small block at the end of a form that is still live. Users can edit fields whose values no longer matter, and the screen looks nothing like the other result screens.

I check `isSent` early, right after reading `uiState` and `destinyAccount`. When it is true I render `AlertResult` with `ic_success_symbol`, the `xfer2_sent` title, the `xfer2_finish` button, and no back or icon. I then return before `TransferForm` is composed. The scheduled summary, crypto send and generic amount screens get the same early-return pattern, so this screen stays consistent with them. The alternative is to swap content inside the form, which keeps the fields on screen and defeats the purpose. The finish button still fires `UIEvent.OnFinishClick`, so navigation after success does not change. Because no back is shown, the finish button is the only way out.

With the branch gone, the form's last element is just the send option with its existing enable condition. I check that `Text` and `TransferOption` are still used, so the imports stay valid. A test should pin down two things. With `isSent` true, the result title and finish button appear, none of the form fields do, and the button sends `OnFinishClick`. With `isSent` false, the form and send option render, and the enabled state follows `enableButton` and `isLoading`.